Permission checks in the location-permission validator, along with color, drawable and bundle lookups elsewhere, go through helper classes with unclear short names like `m8.d.a`, `d.g` and `c.b`. Readers can't tell what these calls do. They should read as the standard AndroidX compatibility calls they are.

`SinglePermissionValidator.isPermissionGranted` currently calls `com.valsafen.android.internal.m8.d.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. From that comparison, `d.a` appears to behave like a self-permission check, but the name tells a reader nothing. The same is true across the module. `d.g` is used where a color int is needed, `d.l` where a `Drawable` is needed, and `b9.c.b` reads a typed parcelable from a `Bundle`. I'll replace each with its named AndroidX counterpart: `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `BundleCompat.getParcelable`. Wrapping these in our own helpers would just rebuild the same opaque layer.

The contract stays the same: anything other than PERMISSION_GRANTED, denied included, counts as not granted. A test should stub the context so that granted returns true and denied returns false. I also need to check whether any other callers of the `m8.d` or `util7.d` helpers remain before those classes can be dropped.